The UI tests fake a finger tap on a list row in several separate copies: in the vehicle steps, the dispatch flow and the inspection fixture. Each copy builds touch events slightly differently. Row taps should behave the same in every test and live in one shared place, so that screens reacting to touch listeners get consistent, reliable input.

VehicleSteps.tapRow scrolls to row n and pumps. For a plain tap it builds ACTION_DOWN and ACTION_UP events 50 ms apart at the row's centre and dispatches them to the RecyclerView, without recycling them. It takes the view holder directly, with no wait for it to exist. DispatchFlow does nearly the same. InspectFixture.tapRow is better: it waits until the holder for row n is present, spaces the events 60 ms apart and recycles each one.

I am moving the InspectFixture version onto Session as tapRow(rv, n), and the other helpers will delegate to it. In VehicleSteps the non-long-press path becomes a call to s.tapRow and returns early. The long press stays as it is, scroll, pump, then performLongClick, because Session gains no long-press counterpart. After this, VehicleSteps no longer needs the SystemClock, MotionEvent and View imports. The InspectFixture callers in ActivityInspectItemDetailTest switch to s.tapRow. The existing tests that tap rows should keep passing, and a short tap on a row must still open the same screen as before.